The week layout in ScheduleCalendarLayout builds its rows through calls with unclear names such as T4.p_2.H0, G0, J0, d1 and M0. Nobody reading it can tell what dateRange's start and end are, or how the schedules are split into groups and reordered. The comments have to explain intent the code doesn't show. I want this logic written with standard Kotlin collection operations so the date bounds, the group subtraction and the final ordering read plainly. Behaviour must stay the same: same row packing, same overflow, and nothing drawn when the range has no ends.

Today the invoke path gets startDate and endDate from dateRange through two unclear helpers. If either is null it skips drawing entirely, including the bottom spacer. Later it builds itemList, allDayList and multidayList, subtracts each group from this.schedules in turn through a J0/d1 pair, and concatenates the groups with M0 into sortedSchedules. That order decides row packing: ScheduleItem bars claim the top rows and plain timed schedules overflow first. The logic is fine. The problem is that none of it can be read from the call names.

Going by the variable names and the null check, the date helpers most likely give the earliest and latest date, or null for an empty range. I'll use CollectionsKt.minOrNull and maxOrNull. They keep that null contract, so an empty dateRange still draws nothing. The subtraction becomes CollectionsKt.minus(list, CollectionsKt.toSet(group)). Building the set first keeps the membership test cheap, and minus keeps the surviving schedules in their original order. It drops every occurrence of a grouped element by equals, which matches removing the groups as wholes. The comment says the groups are disjoint, so chaining the three subtractions is order-independent. The concatenation becomes nested CollectionsKt.plus calls in the same group order.

One type detail: plus returns a List, not an ArrayList, so sortedSchedules becomes a List. The loop already casts it to List<BaseSchedule>, so nothing downstream relies on the concrete type here. The import for kotlin.collections.CollectionsKt has to be added. The same helpers appear in other files, such as the day page and the month grid. Those probably want the same treatment, and any place that casts a plus result back to ArrayList still needs a look.

A test should pin down the ordering. Give it a week with one schedule from each group, in mixed input order, and check that rows are assigned ScheduleItem, then all-day, then multiday, then timed. It should check that a timed schedule is the one counted in "+N more" when rows run out. It should also check that an empty dateRange produces no output, and that a single-date range has equal start and end.